The card termination confirmation screen exists only as a composable and a preview. Nothing hosts it, so the termination flow cannot reach its last step. The file also no longer builds, because it still uses old parameter names for the shared scaffold, card image and button components. The confirmation step should open from the reason screen with the card, the cardholder name and the chosen reason. It should show the card, and Cancel should go back. Confirming should return the user to the main screen, close the termination screens, and have the card terminated with that reason.

Today the file holds `CreditCardTerminationConfirmationScreen` and its preview and nothing else. The screen takes `navigationAction`, the card, the cardholder name and `onTerminateCardClick`. Cancel reuses `navigationAction`, and the coral terminate button is the only control that calls `onTerminateCardClick`. No activity sets this composable as its content, so a user who picks a termination reason has nowhere to go.

The composable also uses parameter names the shared components seem to have dropped. It passes `toolbar` to `AppScaffold`, `creditCard` to `ActiveCardImage`, and `action`, `padding` and `contentColor` to the floating action buttons. Other screens already call `TextFloatingActionButton` with `onClick`. So I'll move this screen to `topBar`, `card`, `onClick`, `contentPadding` and `textColor`. The layout stays the same.

For the host, I'll write a Hilt activity that gets its view model through `viewModels()`. It collects the view model's events inside `repeatOnLifecycle(STARTED)`. The content renders the screen from `viewModel.creditCard` and `viewModel.cardholderName`. Back and Cancel both call `onBackPressedDispatcher.onBackPressed()`, and the terminate button calls `viewModel.terminateCard()`. When the view model emits the show-main event with the card and reason, the activity starts `MainActivity`. That intent uses CLEAR_TOP|SINGLE_TOP and carries a `CreditCardOperation.TerminateCard` under "extra_operation". The storage review flow returns to main the same way. That clears this screen and the reason screen above the existing `MainActivity`, which gets the operation in `onNewIntent`.

I considered two other routes. One is to terminate the card from this view model. The other is to chain activity results back through the reason screen. Both would work against how the app already treats `MainActivity`, which is the place other flows return to and where operations run. Calling the server from here would also leave this screen open while the request is in flight.

A few things are fragile. The companion `newIntent` writes "extra_credit_card", "extra_cardholder_name" and "card_termination_reason". These keys have to match what the view model reads from `SavedStateHandle`. The reason goes in as its enum constant name, so the view model probably needs to turn it back with `valueOf`. A renamed enum constant would then break it. `CreditCard` and `CreditCardOperation.TerminateCard` both need to be Parcelable for these extras, which I still need to check. Events are collected only while the activity is STARTED. Whether an event fired while stopped gets lost depends on how the view model emits them, so that needs a look too. A double tap on terminate could emit twice and start main twice; I should check whether the view model guards against that.

Other pieces need work outside this file. The activity needs a manifest entry. The reason screen has to launch it through `newIntent`. `MainActivity` has to handle `TerminateCard` from "extra_operation" in `onNewIntent`. The preview can use `MOCK_CARDS.first()` instead of building a `CreditCard` by hand, so it stops breaking when that model's constructor changes. Tests should check three things. First, `newIntent` puts the card, name and reason name under exactly those keys. Second, the view model reads them back and `terminateCard()` emits one event carrying the same card and reason. Third, the intent to `MainActivity` has both flags and the terminate operation. A UI test should check that Cancel and the toolbar back leave the screen without emitting a termination.